The queuing lookup in QueuingController calls the hospital call API at an address hard-coded in the source. Moving to a different host or port means editing and rebuilding the code. The endpoint should come from deployment configuration so each environment can point at its own server.

Right now the getQueuing handler URL-encodes its form parameters into params. It then builds an HttpGet from a literal string: a fixed IP, port and the PetientGetWaitInfo path, followed by "?" and params. The address is baked into the class, so it cannot vary per environment. The same pattern appears in other places, such as the Oracle connection details in InventoryService and the SOAP endpoints in SoapUtil, and I'm moving all of those into properties together.

QueuingController is already a Spring-managed RestController, so a field injected with @Value("${queuing.url}") is the simplest option. Unlike SoapUtil, it needs no static setters. The property should hold the full path up to the endpoint, because I still append "?" and params in code. A trailing "?" in the value would break the query. The property also has to be defined in every application configuration, or startup fails on an unresolved placeholder. A test should check that the request URI equals the configured value plus "?" plus the encoded params.